When a channel is recorded, the recording's file name and the start time saved in the database come from two separate clock readings, so they can disagree. The check that decides whether a channel is 24/7, and so where its EPG channel id comes from, also seems to differ from how 24/7 channels are recognised elsewhere. Recordings should carry one consistent start time and the correct EPG id for every kind of channel.

The recording task reads `startedAt` at the start, then calls `System.currentTimeMillis()` again to build the `.ts` file name. The name and the `startedAt` passed to `addRecording` can therefore differ by a few milliseconds or more, and anything that matches a file back to its start time could break. I will build the name from `startedAt`. The EPG id choice is the second problem. It uses `channel instanceof LiveChannelModel247` and falls back to `unwrap(channel)`. That probably misses a 24/7 channel that arrives wrapped, for example with its EPG, so it takes the wrong branch. `is247(channel)`, paired with `unwrap247`, should be the consistent test. Before relying on it, I need to check that it covers every wrapper type the adapter can hold.

The download logic is correct but awkward to follow. It writes the body when the text is not `#EXTM3U`, then loops over an array that is empty in that case. I will turn this into a plain if/else: for a playlist, each non-blank line that does not start with `#` is resolved against `url` and its segment appended; otherwise the raw body is written. The output should stay the same. A test should check three things: the saved start time equals the timestamp in the file name, a wrapped 24/7 channel records its own `epg_channel_id`, and both playlist and non-playlist responses produce the same bytes as before.